On a fresh install, tapping through the last onboarding step ("Usar Wi-Fi ou cabo") opens the product hub with its tour ("Etapa 1 de 7"). But if the app is closed and reopened before onboarding is formally completed, it goes back to the onboarding start instead of the hub. The next launch should reopen the hub and its tour, so the user is not sent through onboarding again.

Today AppRoot picks the start route only from onboardingCompleted. Reaching the hub's tour does not set that flag, so a restart during the tour routes back to "onboarding". The route decision should also treat a saved currentStep of 3 or more as onboarding being over, since those steps belong to the hub's tour. I am adding that check at the one place the start route is chosen. Changing what gets persisted would be the other option, but that would mark the user complete before the tour is done.

I also need to check what GameCoreResolver reads. It takes the package install times eagerly in its constructor. In a test, StartAppTest's freshInstall sets those times after the app exists, so the resolver would keep Robolectric's zero values. I am moving that read to be lazy, on the first read or write of onboarding state. The test in OnboardingFlowTest pins the behaviour. It calls freshInstall, taps through to the hub, and checks for "Etapa 1 de 7". It then destroys the activity, starts a new one, waits for either "Armazenamento" or "Começar", and asserts the tour step is still shown.